The settings screen is hard to read and maintain because it refers to its async, event-bus and dialog types through opaque short names such as bz, bx, cvp and act, and calls them through single-letter methods like c(), b(), e(), g() and i(). Neighbouring screens are moving to the real library names (bolts tasks, the greenrobot event bus, material dialogs) and to the consolidated analytics class. This screen should follow, so anyone reading a preference toggle, logout prompt or navigation click can tell what each call does. The screen should behave exactly as it does now.

Today the fragment builds its settings list from the signed-in user's preferences. Every toggle calls updatePreference, which sends a one-key map to the settings service, dismisses a loading dialog, rebuilds the list on the UI thread, and then checks whether the task failed. The code works, but it reads as a puzzle. The task type is bz, the continuation is bx, both navigators are cvp, and the logout confirmation is built from act.a with chained a(), b(), d() and f() calls finished by i(). From those names alone I can't tell whether .c(...) is onSuccess or continueWith, or whether task.e() means faulted or cancelled. That distinction decides whether a failed save still logs analytics.

The surrounding screens point the way. The search, blocked-users and activity-book fragments are moving to bolts.Task and bolts.Continuation, EventBus, Glide and GifDrawable, and they drop Analytics2 in favour of Analytics. I want this fragment to use the same vocabulary, so a reviewer can read it against those files and against the libraries' own documentation. I'm mapping names only and keeping the logic as it is. The only other choice the code suggests is to wrap these types in local helpers with friendlier names. That would add an indirection this file doesn't need, and it would leave the screen out of step with the others.

The mapping has to be exact, because each short method name carries meaning. I read b(...) as continueWithTask, c(...) as onSuccess, d(...) as onSuccessTask and a(...) as continueWith. On the task, e() becomes isFaulted, f() getResult, g() getError, and the executor bz.c becomes Task.UI_THREAD_EXECUTOR. On the bus, c() becomes post(). If I put onSuccess where continueWith belongs, a failure would silently skip the rebuild in the team-inbox and location-permission rows. It would also skip the error branch in updatePreference. So each chain has to keep its shape. In toggleTeamInboxNotifications, mute first, then save, then send analytics in the inner success continuation, with the precomputed final enabled flag still captured. In the share row, the share sheet still opens only on success, using the result string. For the logout dialog, act.b's a() and b() callbacks become onPositive and onNegative on MaterialDialog.ButtonCallback. The title, content, positive and negative string resources stay in the same slots, and show() replaces i().

Several injected and helper types also get clearer names. CurrentUser becomes ChatSyncDependencies, AccountService becomes ProfileDependencies, EventTracker becomes ActivityResultLauncher, HeaderItemDecoration becomes DividerItemDecoration and EventLabels becomes AnalyticsValue. I keep the field names as they are, so nothing else in the file needs to change. The chat-wallpaper row is the odd one. Once the two analytics classes are merged, its untagged trackEvent call maps to trackEvent2. Probably that keeps it on the distinct method it used before, but I still need to confirm that against the merged class.

Beyond this file, everything that depends on the renamed types has to line up. That includes DialogHelper.dismissOnComplete returning a bolts continuation, and the managers' return types: ChatManager.muteChat, InviteManager.getShareLink, the location manager's permission request and the profile service's updateProfile. The injection module also has to bind EventBus for both navigator fields. I'll check those signatures rather than assume them.

For tests, compiling cleanly is the first bar. Beyond that I'd pin down the behaviour the names used to hide. A failed updatePreference must not rebuild the list, yet the toggle's analytics event still fires, because the closing continueWith in updatePreference completes normally. The team-inbox row must rebuild even when the chain fails. The logout dialog's positive button must call settingsService.logout and log Settings_Home_Tapped, while the negative button only logs Settings_LogOut_Cancel. Navigation rows must post the same event objects to the right bus, with only the profile row going to modalNavigator.